The static field in GameManager that holds the ad overlays is called gpgsFlag. The name suggests a boolean or a Play Games flag, but the field is an AdOverlays object. Its Javadoc already calls it the ad overlays, and that mismatch misleads anyone reading the render, input and release code. The field should have a name that says what it holds, with no change in behaviour.

GameManager declares a public static AdOverlays named gpgsFlag. The comment above it describes the overlay view and the screen drawn while an ad is open. Inside GameManager the field is released on reset when not in reducedMode. Its overlayView is rendered before StoreManager.paintAll, and it can consume pointer presses through onPointerPressed. GameCanvas also imports it statically and reads overlayView.webViewTarget and overlayView.panel to feed AimAssist. The field is not a flag, so the name is simply wrong. I am renaming it to adOverlays to match the type and the comment.

A deprecated alias or a wrapper getter would keep two names alive for the same object, which adds confusion rather than removing it. A plain rename is the cleaner choice. Because the field is public static, every reference has to move at once, including the static import and both switch branches in GameCanvas. Reflection or string lookups probably don't exist, but I still need to check for them. Nothing should change at runtime, so a clean compile plus the existing overlay render and tap behaviour is what to verify.